When a time is picked in the treatment list screen, some checked items silently do not get it. For example, a checked drug reports itself as not selected and is dropped. The displayed time also comes from an accessor whose meaning differs by item type. Every item the user checked should receive the chosen time, and the label should show that same time.

Right now the time callback keeps only the items whose isSelected is true and hands them the result through setTimeText. refreshTimeText then reads getTimeText from the first selected item. But isSelected means different things per Treat type. OptionalDrug hard-codes it to false, and setSelected is a no-op there and in CustomExam. TreatExam ties it to its scope flag, and the education types tie it to setMine. getTimeText also varies: some types return the title, others the remark field. So the filter drops genuinely checked drugs, and the label can disagree with what was stored.

I am folding Treat onto isCompleted for the picked state, with setSelected delegating to setCompleted by default, and onto getRemark/setRemark for the time text. setTimeText, getTimeText, getSummary and setChecked go away. That means this activity has to filter on isCompleted, write with setRemark and read with getRemark. Types that keep their own remark field, such as TreatQuestion and Education2, probably still override the remark accessors, and that needs a check.

A test should do three things. First, check that a checked OptionalDrug gets the time and ends up in the result list. Second, check that an unchecked item is excluded. Third, check that refreshTimeText shows the stripped form of the first selected item's remark. A null items list and empty selectedItems should still be harmless.